View models that hand chat start-up parameters to the chat screen do it in inconsistent ways. Several differently named contracts are used, with different property or function names for the same value. Every such screen should expose its chat init params through one shared contract, so chat can read them uniformly.

Right now PotentialSavingsViewModel implements chat.ChatInitParamsProvider and overrides a chatInitParams property fixed to ChatInitParams.CalmeVan. Other view models do the same job differently. Some override initParams or orderList, AddressListViewModel overrides a chatInitParams() function, and the contracts come from chat, chatsupport or contract. Because of that, chat has no single way to read the value. I am settling on chat.ViewModelContract with one function, getInitParams(). Each view model with a property keeps it as a plain val, renamed to chatInitParams in CartContent and CartSummary, and adds an override that returns it. That way nothing inside this class that reads the field has to change.

To keep this file small, I import the contract under the alias ChatInitParamsProvider. Then the class header and its supertype list stay as they are. Renaming the supertype everywhere would be more churn for no change in behaviour.

The other view models need the same treatment: Promo, OblaVel, Orders, CartContent, CartSummary and AddressList. Callers that still read the old properties probably need a look. A test should check that getInitParams() on this view model returns CalmeVan.